The API factories name their Retrofit provider inconsistently: serviceProvider, provider, httpClient, httpClientProvider. These names hide what the dependency is, and some wrongly suggest an HTTP client. All of them should use one clear name for the Retrofit provider, so the factories read alike.

ChatClientFactory keeps a public Provider<Retrofit> field named serviceProvider. The constructor and the static create method take a parameter of the same name, and get() passes serviceProvider.get() into provideService. The name says "service", but the object is a Retrofit provider. The sibling factories are worse. One calls it httpClient, though it is not an OkHttp client. Another calls it simply provider. I want every one of them to use retrofitProvider. That name matches the type and fits Dagger's usual way of naming a field after the thing it provides.

This is a pure rename. Behaviour does not change, and provideService keeps its Retrofit parameter name. The field is public, so anything that reads serviceProvider directly, probably a generated component or a test, still needs a look and an update. I could leave the field alone and rename only the parameters, but the field is the name callers see. A test can stay simple: check that create(provider).get() calls the provider once and returns the result of provideService.